Local names in the favourites screen are misleading. Several variables holding background tasks are named as if they were fragments. The service call that fetches transaction mobile numbers is named as a purchase task. The list of numbers shown in the spinner is just "mobileNumberList2". The favourite-saved callback takes parameters called stringExtra4, finalKycStatus, stringExtra5 and i, and none of them says what it carries. Anyone reading or changing this code has to trace each value to learn its purpose. Every name should describe what it holds. Behaviour, request strings and broadcast keys must stay exactly as they are.

This class starts several service calls through FavouriteTask, SchemeAvlDetailsTask and ServiceCallTask. The local variables holding them are named favouriteTaskFragment, mSchemeAvlDetailsTaskFragment and deleteTransactionTaskFragment, yet none of them is a fragment. mSchemeAvlDetailsTaskFragment also carries an "m" member prefix even though it is a method local. In the mobile-number lookup, the ServiceCallTask is called purchaseTask, but its result tag is "fav_transaction_mobile_number_result" and it exists only to fetch numbers. A reader who trusts these names gets the wrong idea of what each object is.

The receiver branch that fills the phone spinner builds two parallel lists from "resultant_list". Each entry is split on "~". values[0] goes into the field mobileNumberList, and values[1] goes into a local called mobileNumberList2. That second list is the one passed to SpinnerAdapter, and its size decides whether the single real number is preselected and the spinner locked. The existing comment already says a spinner position indexes mobileNumberList directly, so the local exists for display. I will call it displayedNumbers, which makes the split between the value used for lookups and the value the user sees obvious.

onFavouriteSaved implements OnFavouriteListener. Its parameter names stringExtra4, finalKycStatus, stringExtra5 and i appear to be leftovers. finalKycStatus is probably actively misleading, because nothing in that slot looks like a KYC status. I will rename them to itemAmcCode, itemSchemeCode, itemSchemeName and position. That mapping is what the callers appear to pass, but I should confirm it at the call sites in the adapter before committing. Java does not require an implementation's parameter names to match the interface, so the interface can stay as it is. I still need to check whether the method body reads any of these parameters, because any such use has to follow the rename or the file will not compile.

I am only renaming locals and parameters, not restructuring. I considered pulling the repeated action string "com.galvino.camsnewdesign.FAVOURITE_RESULT_RECEIVER_ACTION" into a constant, and merging the two near-identical OTM_VALIDATE branches. Both would touch how requests and broadcasts are formed, and I want this change to carry no behavioural risk. The field mobileNumberList and the phoneNumberSpinner field keep their names, since other methods in the class use them.

Edge cases are about what must not move. Every URL parameter string, endpoint path ("/GetAVLDetails", "/AdminDetails", "/UploadTrxnCommon", "/GetDetails") and result tag stays byte-for-byte identical. The executeParallel, executeTask and runTask calls stay on the same objects. The loadingStatus argument to the favourites-list task is untouched. In the spinner branch, the size-2 check and the placeholder insertion at index 0 must still apply to the display list, and the null guard on phoneNumberSpinner keeps the same meaning.

No new tests are needed for behaviour, since nothing observable changes. A clean compile is the main check, especially for the renamed callback parameters. If spinner tests exist, they should still pin down that a single returned number leaves the spinner at position 1 and unclickable. They should also pin that the value looked up from mobileNumberList matches the selected position. The results of the OTM validation, delete and upload calls should still arrive under their unchanged result keys.